The video format dialog in FullscreenVideoController looks up its horizontal padding, title, and positive and negative button labels by raw integer literals such as 2131231711 and 2132019637. Nobody can tell from these numbers which resource is meant. They also break silently whenever resource IDs are renumbered. The lookups should use named resource references, so the dialog's intent is readable and the references stay correct across builds, matching the same cleanup being made elsewhere in the codebase.

Right now the dialog setup reads its padding with getDimensionPixelSize(2131231711). It passes three hard-coded numbers to withStringResource for TITLE, POSITIVE_BUTTON_TEXT and NEGATIVE_BUTTON_TEXT. Generated resource IDs are not stable, so adding or removing any resource can shift them, and the dialog would then show the wrong text or padding with no compile error. I replace each literal with a named R reference: R.dimen.video_format_dialog_padding, and R.string.video_format_dialog_title, video_format_dialog_positive and video_format_dialog_negative. The same treatment is going into PopupWindowHolder and AdaptiveToolbarButtonUpdater, so this keeps the approach consistent.

One alternative would be private named int constants holding the same numbers. That only renames the fragility, so the R fields are the real fix. The matching entries have to exist in the resource files under exactly these names, and I still need to confirm that they do and that each name maps to the resource the old number pointed at. A mix-up between the positive and negative labels is the easiest mistake here. Nothing else changes: the radio group, BUTTON_STYLES of 1, and CANCEL_ON_TOUCH_OUTSIDE stay as they are. A test should open the dialog and assert the resolved title and button strings and the radio group padding. Failing that, a build check confirms the references compile.